When a scan result comes back, the caller's callback gets the result before its title has been replaced with the current count, so it shows a stale title. The callback should get the finished result. The upload gate flag should also be reliably seen across threads.

Right now the result handler calls `onNext(it)` first and only then runs the `when` on `it.state`. That branch updates `canUpload`, for example setting it to false on `STATE_BUSY` and back to true on another path. According to the existing comment, it also overwrites the object's title with the count. So whatever `onNext` does, whether rendering or passing the object on, it works with the pre-count title and the old gate state. The fix is to run the state handling first and call `onNext(it)` last, and to update the comment so it says the callback sees the object after the overwrite. I prefer reordering to copying the object before mutation, because the callback wants the mutated value and there is no reason to keep two versions around.

`canUpload` is written from this response path and read in `analyze`. These are probably different threads: the camera analyzer executor and the presenter's callback thread. A plain field can leave the analyzer reading a stale value and either stalling or sending a second frame. Marking it `@Volatile` is enough for a simple flag that is written and then read. An atomic would only be needed for a real compare-and-set, and that is probably unnecessary if `analyze` runs on a single executor thread.

A test should check two things. First, `onNext` receives the object with the count already in its title. Second, when `onNext` runs for a `STATE_BUSY` result, `canUpload` is already false.